The view-model factory still takes its creation extras as an unclear local type, `om3`, and reaches into that type's internal map field to read values. The rest of the project is moving to the standard AndroidX lifecycle API. This factory should accept AndroidX `CreationExtras` like its peers, so that framework-supplied extras can be passed straight in.

Right now `ViewModelCreator.create` takes `(Class, om3)`. In one selector branch it reads the session callback by going into `creationExtras.a` and calling `get(SessionKeys.KEY)` on that field. Other factories and call sites are being moved to `ViewModelProvider`, `ViewModelStore` and `CreationExtras`. Once that happens, the extras arriving here will be AndroidX ones, and neither the signature nor the direct field access will fit. I'll change the parameter to `CreationExtras`, import it, and read the key with `creationExtras.get(SessionKeys.KEY)`. That goes through the public lookup instead of depending on how the old bag stores its entries.

The `ViewModelFactory` interface method probably has to change the same way, and every implementor needs a look. `CreationExtrasWrapper`'s constructor in case 0 also has to accept `CreationExtras`. The callback can still be null when the caller supplies none, and the cast to `a72` stays as it is. A test should check two things: extras carrying `SessionKeys.KEY` still reach the callback, and missing extras still give null without throwing.